The repeat-purchase items on the landing screen can show up duplicated or inconsistent when several refreshes run close together. This happens because each refresh rebuilds and posts the shared list on its own, at the same time as the others. There is also background work that keeps running after the screen's view model is cleared. Refreshes should apply one at a time, and all work should stop when the view model goes away.

Today `updateRepeatItemsAndShow` is a suspend function, but it does not do its work inline. It fires a new `coroutineScope.launch` and returns at once. Callers therefore cannot wait for it, and two calls can run `updateRepeatItems()` at the same moment against the shared `repeatItems` ArrayList. That list is probably cleared and refilled, so interleaved runs can leave duplicates or a half-built list before `postValue` sends it out. The `coroutineScope` is built on `job`, and as far as I can tell nothing ever cancels that job, so launched work outlives the view model.

I'll guard the body with a `Mutex` and use `withLock`, so it runs in the caller's coroutine, one refresh at a time. A plain `synchronized` block isn't an option because `updateRepeatItems` suspends, and the mutex also lets callers properly await completion. I'll also override `onCleared` to cancel `job` before calling super. Callers that relied on the old fire-and-forget behaviour will now suspend until the refresh finishes, so they still need a look. A test should start two concurrent refreshes and assert that the posted list contains each item exactly once.